StreamPacket validates its constructor arguments through an `Intrinsics` helper from the unclearly named `v0.n.b` package, using a terse method `f`. I want these null checks to go through the standard Kotlin runtime `Intrinsics`. The code should be readable and consistent with the other classes moving to the same runtime.

Right now the StreamPacket constructor calls `Intrinsics.f` on `type` and `pingEntity`, both annotated `@NotNull`. `stream` is `@Nullable` and goes unchecked. After the checks it assigns all three fields. The call site gives no hint what `f` means, and the `v0.n.b` package is a dependency I'd rather not keep. Other classes in the same sweep (CountryIpCallback, ResultInfo, PurchaseInfo, MainThreadCallback, ServerInfoCallback) are making the same swap. So I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same names, "type" and "pingEntity". That keeps the intent explicit instead of wrapping the old helper.

The nullability contract stays as it is. `stream` still takes null, and nothing else in the constructor changes. Once the whole sweep is done, I still need to check whether anything else references `v0.n.b` before that dependency can go.

A test should do three things:
- Construct with a null `type` or null `pingEntity` and expect a NullPointerException, probably naming the parameter.
- Confirm a null `stream` is accepted.
- Confirm all three fields are stored as passed.